When the crop screen is cancelled or returns without a bitmap, the profile image handler still tries to read the result and fails. The cropped image is also written to a fixed shared-storage camera path, which may not exist or be writable. Cropping should fail quietly and saving should always work.

Today the handler for request code 2 only checks that `data` is non-null. Then it pulls the "data" parcelable out of the extras and calls `showImage()`. A crop that is cancelled can still come back with an Intent, and so can one that leaves out the bitmap extra. In that case `bitmap` ends up null and later code uses it. I'll require `resultCode == RESULT_OK`, a non-null `data`, and a non-null "data" extra before doing anything. If any of those fail, the result is simply ignored. The other activities with the same crop flow get the same guard.

`saveBitmapFile` writes to "/sdcard/DCIM/Camera/myimg.png". That path depends on external storage, on permissions, and on the directory already existing. The test setup even had to create that directory by hand. Using `getCacheDir()` keeps the same file name but puts it in app-private space that always exists. The code still deletes any existing file and rewrites it. The test setup no longer needs the mkdirs call. Tests should check two things: a cancelled or empty crop result leaves the image unchanged without crashing, and an upload still works when nothing is created under /sdcard.